In DownloadService.startDownload, the loop that builds download tasks keeps a local copy of each file's URL just to pass it once to CacheDataManager.putDownUrls. This is redundant noise, and it should go as part of a broader cleanup of needless temporaries, with no change in behaviour.

Inside the forEach over the file list, I build a Task from it.url, it.sha256, downloadDir.path and app.packageName. Then I register the URL under the package with CacheDataManager.putDownUrls. The fileUrl local holds exactly it.url. Nothing reassigns it, and it has no other use. So passing it.url directly is equivalent: it is the same property of the same element read in the same iteration, and I expect the registration and the logged downUrls count to be unchanged.

The same redundant-local pattern turns up in AppDetailsViewModel's startDownload, where url mirrors value.url. It also appears in a few dialogs and fragments that assign to a temporary only to return it or call dismiss on it. I'm inlining those in the same pass. A separate test isn't really warranted here. At most, an existing check that putDownUrls receives each task's url for the package should still pass.